The view-binding classes don't agree on how they look up child views by ID. The automation screen binding and several others use one helper class, while the fund details binding uses a differently named helper with a different method name. Both exist only to find a child view under a root. Having two helpers makes the bindings inconsistent, confuses anyone reading or regenerating them, and risks the two drifting apart in behaviour. Every binding, including the automation screen, should use one shared lookup helper. What each binding finds, casts and rejects must stay exactly the same.

Right now `AutomationBinding.bind` walks a labelled `missingId` block. For each ID it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. It covers `automation_edit_guide`, `automation_header`, `automation_layout`, `automation_sub_text`, `earning_card`, `ic_love`, the library-sourced `io.intercom.android.R.id.icon`, `main_header`, `nested_scroll_view`, `rv_pod_automation` and `tv_total_earning`. `PolicyNoticeBinding` and `InvestmentDetailsBinding` follow the same pattern through `ViewLookup`. `FundDetailsBinding3` does the same job through `ChildViews.findById`.

The problem is two names for one operation. The fix is to route every binding through a single `views.ViewFinder.findChildViewById`. The binding files stay otherwise untouched, and only the import and the call target move. I could have kept `ViewLookup` and pointed the fund details binding at it instead. But the bindings are being aligned on one new name across the board, so I'm following that. The method name `findChildViewById` is already what most of these files call, which keeps the edit to a rename of the receiver class. Adding a forwarding shim in `ViewLookup` would leave the two-name situation in place, which is exactly what I'm removing.

The part that needs care is behavioural equivalence. The comments in this file lean on specific semantics. The root cast runs before the `rv_pod_automation` lookup, so a wrong root type throws a `ClassCastException` even if later views are also absent. A view of the wrong class under a valid ID is non-null but fails the cast, which runs before the null check. The `icon` lookup only succeeds if the layout's view carries the library's ID value. All of that depends on `findChildViewById` returning the matching descendant or null, and never throwing or coercing types. I still need to check that `ViewFinder.findChildViewById` searches the same scope as the old `ViewLookup` version. That means the same recursion into children, and the same handling of a root whose own ID matches. I also need to check that `ChildViews.findById` behaved the same way, or the fund details binding quietly changes.

Edge cases here are mostly about lookups that already exist. The `icon` lookup uses an ID from a library's R class, so the new helper must not assume IDs come from the app package. The `totalEarning` field maps to `tv_total_earning` by this one line. I'm not renaming anything, so that pairing and the error reporting on the `missingId` path keep whatever resource name they produce today.

Beyond this file, every other binding that imports `views.ViewLookup` or `views.ChildViews` has to switch too. I'll grep for both names across the project rather than trust the handful I know about. Once nothing references the old helpers, they can probably be deleted. I'll confirm that with a search first, since non-binding code may also call them. If these bindings are regenerated by tooling, that template needs the same update or the old name will come back.

A test should pin down that each binding still returns populated fields when the layout is complete. It should also check that bind still fails when a required ID is absent, for example by dropping `rv_pod_automation` from a test layout. A wrong-typed view under a known ID should still produce a `ClassCastException`. A direct unit test of `ViewFinder.findChildViewById` should cover a nested descendant, a missing ID returning null, and an ID from a library R class.